Rename our Glide entry point class from GlideFacade to GlideApp across the app. GlideApp is the conventional name for Glide's generated API, so developers expect it. Every call site, including the similar-images browser fragment, should use that name, with image loading behaving exactly as before.

Today BrowserFragment imports com.zennolix.photoprivacy.glide.GlideFacade and calls GlideFacade.with(BrowserFragment.this). That chain loads each similar-image thumbnail as a bitmap, cross-fades it over 100 ms, and applies a CenterCrop plus RoundedCorners transform using GlideDimens.getCorner_5dp(). The class itself is final with a private constructor, and its with() casts to GlideRequests, relying on GeneratedAppGlideModuleImpl. The need is only the name, so I rename the class in place rather than adding a GlideApp alias that forwards to GlideFacade. An alias would leave two names for one thing.

The renamed class keeps its package. Here that means changing only the import and the with() receiver, leaving the request chain untouched. The comment in GeneratedAppGlideModuleImpl mentions GlideFacade.with and needs updating too. So do the other callers, including the detail fragments, BaseFragment's pause and resume calls, and the icon loaders. A clean compile with no remaining GlideFacade references is the main check. A smoke test that thumbnails still load and round their corners would also help.